The establishment list on the home screen misbehaves when paginating in some modes. When scrolling to load more results for a campaign, or for a text search longer than three characters, the next page is handled as if it were a fresh first page. The list becomes inconsistent instead of growing the way the other modes do. A fresh page-1 load should also replace the list's contents rather than append to whatever is already there. In addition, location updates keep arriving after the fragment's view is gone, which wastes work and can touch views that no longer exist. These should stop.

In the load-more path, the pay-find branch and the plain paginated branch pass onLoadNextDataSucess as the success callback. The campaign branch (getPaginatedEstablishmentsByCampaign) and the text-search branch (getPaginatedEstablishmentsFind, used when the filter text is longer than 3 characters) pass onEstablishmentsOk instead. That listener is meant for page 1. It rebuilds the adapter through didChangeEstablishments and switches between the list and the empty message, so page 2+ in those modes goes down the wrong path. The fix is to pass onLoadNextDataSucess in both branches, like the other branches already do. I don't want to make onEstablishmentsOk page-aware. The split between the two listeners already exists and works for the other modes.

onEstablishmentsOk itself relies on refreshEstablishments having cleared list beforehand; its doc comment says as much. That is fragile. Any caller that reaches it without clearing first, including the misrouted pagination above, duplicates entries. I'll clear list inside the listener before addAll, so a page-1 result always replaces the contents, and update the comment to match. The earlier clear in refreshEstablishments probably becomes redundant but harmless, so I'll leave it. Since the listener now owns the clear, a late page-1 response will also wipe any pages appended in the meantime. For a refresh that is acceptable.

The fragment registers itself as a LocationListener but never unregisters. I'll override onDestroyView to call locationManager.removeUpdates(this) when locationManager isn't null, then call super. Without this, callbacks can arrive after the views are torn down. The null check covers the case where location setup never ran.

Tests should pin down three things. First, paging in campaign mode and in long-text search mode appends a page instead of rebuilding from scratch. Second, calling onEstablishmentsOk twice leaves only the second response in list. Third, no location callbacks reach the fragment after onDestroyView.